The ContactLogDao interface declares its suspend-style methods with a raw Continuation parameter. That hides the result type of each call and leads to unchecked warnings and casts wherever the methods are called. Each method should carry a Continuation typed to its real result, matching the other DAO interfaces.

Right now ContactLogDao declares delete, deleteAll, getAll, insert, insertAll and latestForPerson with an untyped Continuation and an Object return. Callers can't tell what each method resumes with, and the compiler treats every use as raw. Only observeAll returns a typed value, a Flow<List<ContactLogEntity>>. The fix is to parameterise each Continuation by its result type using the contravariant Continuation<? super T> form. That covers Unit for the write and delete methods, List<ContactLogEntity> for getAll, and ContactLogEntity for latestForPerson. To do that I need to import kotlin.Unit.

I'm keeping the Object return type. It is still needed because the method can also return a suspension marker, so I'm not narrowing it. The sibling DAOs (ContactPlanDao, ReminderOffsetDao, PregnancyDao, ChecklistDao and others) are getting the same treatment so the package stays consistent. Implementations and callers probably need a look, since a raw Continuation passed in may now cause unchecked warnings. Compiling the DAO implementations against the new signatures should be enough to show that the types line up.